On the head upgrades screen, the fifth segment of the Better Trading upgrade bar does not follow its own unlock state. It appears only when the sixth step's condition is met, so it is missing while a player sits at exactly the fifth step and the bar looks one step behind. Each segment should show when its own step is reached, so the bar reflects real progress.

In the render code of HeadUpgradesScreen, each Better Trading bar texture is drawn behind its own showing procedure: upgrade_bar_2.4.png depends on BetterTradingUpgradesArrow4ShowingProcedure, and so on. The draw for upgrade_bar_2.5.png, however, checks BetterTradingUpgradesArrow6ShowingProcedure, the same check that guards the next segment. That is a copy-paste slip. It ties segment five to segment six's condition, so with five upgrades and not six, the 2.5 overlay never appears. The import list also jumps from Arrow4 to Arrow6, which fits a procedure that was never wired in.

The fix is to gate the 2.5 blit on BetterTradingUpgradesArrow5ShowingProcedure and add its import. The blit's position and size stay as they are. I could reorder or loop the draws to rule out this kind of mismatch, but the other segments work, and a targeted fix keeps the change small and consistent with the rest of the screen. I still need to check that BetterTradingUpgradesArrow5ShowingProcedure exists and takes the entity like its siblings, and that its threshold sits between the fourth and sixth. A test should pin down that at exactly five upgrades the 2.5 segment draws and 2.6 does not, and that at four neither draws.